The Hilt base class for the location autocomplete fragment is written against short, unclear type and method names for its context wrapper, its "get-context fix" flag, its state check, its activity lookup and its component accessor. The code is hard to read and review, and it may not build against the dependency-injection library the project uses. I want the class written against the library's real, named APIs while it behaves exactly as before: the same attach check and error message, injection only once, and a fresh wrapped inflater on each request. The sibling fragment base classes need the same cleanup.

Right now `HiltSCAutoCompleteFragment` keeps its `componentContext` as a `p80.j_2` and builds one in `ensureComponentManager`. It sets `isHiltContext` through `l80.a_2.a(...)`. In `onAttach(Activity)` it runs `bf.q_2.b` over the condition that the wrapper is null or that `p80.g_2.b(wrapper)` returns the same activity. `onGetLayoutInflater` wraps the inflater in a new `p80.j_2` on every call, and `inject()` casts `M()` to `FragmentReadyCallback`. None of those names tells the reader what it does. So the class is opaque, and the code is tied to identifiers that may not resolve against the real Hilt artifacts.

I plan to map each one onto the matching public or internal Hilt entry point. The wrapper becomes a plain `ContextWrapper` from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `Preconditions.checkState`, the activity lookup becomes `FragmentComponentManager.findActivity`, and the component accessor becomes `generatedComponent()`. I could write a small local wrapper class instead, but these helpers are what the library's own generated fragment bases call. Using them keeps lookup through the wrapper and the attach check consistent with the rest of Hilt. I type the field as `ContextWrapper`, not as some library-internal subclass, because that is what the factory returns.

Behaviour has to stay the same. The `onAttach` condition, its short-circuit on a null wrapper, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all remain. `ensureComponentManager` still creates the wrapper only when the field is null. `onGetLayoutInflater` still makes a fresh wrapper on every request and caches nothing. The `injected` guard still stops `onFragmentReady` from running twice. `HiltMapWithRadiusFragment` gets the same treatment, and other files using similarly unclear names for Kotlin functions, `Unit`, RxJava `Single`, Volley errors and `LocalBroadcastManager` get their real types too. The remaining places still need a look.

A test should attach the fragment to one activity and then call `onAttach` with a different activity. That call must throw with the exact message. It should also check that a repeated attach to the same activity passes, that `onFragmentReady` is called only once, and that the inflater's context wraps back to the fragment's activity.